The screen that lists stamp categories is cluttered with noise that hides what it actually does. Values whose types are already known get cast again. Static singletons, companions and view models get a bare getClass() call whose result nobody uses. That makes the tap-to-detail flow, the purchase and category collectors, and the toolbar and pager setup harder to read and review. The same noise appears in the result, detail and home screens. I want this screen to say only what it means, and to behave exactly as it does today.

In CategoryActivity the adapter callback receives stampObject and position and immediately casts them, to StampEntity and to Number followed by intValue(). Inside the interstitial callback it casts the item from category.getItems().get(i) to StampEntity again. setupViews casts viewModel.getValue() to CategoryViewModel twice. observeData and setupListeners cast getBinding() to CategoryActivityBinding, cast toolbar.imgAction to ImageView, and cast adapter.getValue() to CategoryAdapter. On top of that there are unused getClass() calls on AdManager.INSTANCE, DetailActivity.Companion, PurchaseUtils.INSTANCE and the view model. None of these casts or calls affects behaviour. They only make a reader wonder whether the types are really what they seem.

The casts can go only if the declared types already carry the information. That means the callback passed to CategoryAdapter has to be typed as taking StampEntity and an Integer. StampCategory.getItems() has to return a list of StampEntity. The viewModel and adapter lazies have to be parameterised with CategoryViewModel and CategoryAdapter. getBinding() in BaseActivity has to return the binding type parameter, and ToolbarBinding.imgAction has to be declared as a view that takes a click listener. I still need to confirm each of these against their declarations. If any of them is raw or Object-typed, dropping the cast will break the compile. In that case the fix belongs in that declaration, not in a cast kept here.

A bare getClass() does one thing: it throws if the receiver is null. For INSTANCE and Companion singletons that can't happen, so those calls are pure noise. For the view model, the value comes from this.viewModel.getValue() and is dereferenced on the very next line through selectedCategory and repository, so a null would still fail right there. Unboxing position into int i also still throws on null, just as intValue() did, so the failure behaviour of the click path doesn't change.

I'm keeping the rest of the file deliberately narrow. The raw Iterator with its (StampCategory) cast, the raw StateFlow for categoryFlow, and the lookup logic stay as they are. The stamp's index is still found with indexOf and compared to the tapped position. The id is still read only once the interstitial callback runs, which the comment calls out. Tightening those generics or changing the lookup would be a behavioural or API question. It shouldn't ride along with a readability cleanup.

The same pattern exists in ResultActivity, DetailActivity and HomeFragment: bindings, adapters and view models cast after getValue() or getBinding(), plus getClass() calls on PurchaseUtils.INSTANCE and view models. I'll clean those in the same pass so the screens stay consistent, again only where the declared type makes the cast redundant. Some view-model casts in ResultActivity may need to stay until I've checked how its lazy is typed.

Compiling is most of the check here, since each removed cast fails at build time if the type isn't already known. Beyond that, a test should pin down the category flow. Tapping a stamp shows the interstitial once and then starts DetailActivity with the stamp id at that position in the matching category. The toolbar back icon still finishes the screen. The pager gets its adapter before the tabs attach, and swiping between pages stays disabled.